The device model uses misleading accessor names. A device's category (e-ink, tablet, iOS) is read through a method called "owner". A category's member devices are read through one called "colors". A device's display name is read as "subtitle", and its metrics code as "start index". Anyone reading the view-manager, menu, toolbar and canvas logic has to translate these names mentally, which invites mistakes. The code should use accessor names that say what they return, with behaviour unchanged.

Across this class, every decision about devices goes through getOwner() compared against DeviceKind values. That includes reusing an already-active e-ink device for the DX render, routing tablets to the Fire view, copying the colour theme between devices of the same kind, rejecting tablets on a Leopard Mac, and deciding format support together with kindlePaperwhite. Each of these really asks what kind of device this is. The name "owner" hides that. Elsewhere the same confusion shows up as getColors() on a DeviceKind that returns devices, getSubtitle() for a device's display name, and getStartIndex() for the metrics model code. I'm renaming the accessors to getKind(), getDevices(), getName() and getModelCode() rather than adding comments or wrapper methods. Wrappers would leave two names for one concept, and the old ones would keep getting used.

This is a pure rename. Every comparison keeps its operator and its DeviceKind constant, and the paperwhite special case stays exactly as it is. Callers in the other files need the same mechanical edits: the menu bar's previewItems lookups and its availability loop, the toolbar's font-size checks, the page canvas's cover-mode and key checks, and the composite's title, warning and metrics calls. The device and kind classes themselves must get the new method names, and any remaining callers still need a search so the build compiles. Existing tests should pass unchanged apart from the renamed calls. A useful check is that isSupported and supportsMode give the same results per device before and after the rename.